getDeviceContacts rejects a pageIndex of 0 with INVALID_PARAMETER, so callers that start paging at 0 get an error instead of contacts. Only a negative pageIndex should count as an invalid parameter. A pageIndex of 0 should be accepted.

The contacts test currently loops over 0 and -1 and expects both to come back from getDeviceContacts with INVALID_PARAMETER. The parameter check in the contacts paging code probably treats anything below 1 as invalid, which rules out 0 as well as negatives. What I want is for 0 to be a legal index and for only negative values to fail. So the lower bound in that check moves, and nothing else about the paging should change. I also need to look at how the offset is computed from pageIndex and pageSize, so that 0 does not produce a negative or shifted offset.

The test keeps the -1 case and still asserts INVALID_PARAMETER for it. It drops 0 from the rejected set. The existing checks stay as they are: pageIndex 3 with pageSize 2 returns an empty page, and getAllDeviceContacts returns all three contacts. Those pin down that the rest of the paging behaves as before.